The shared dispatcher that forwards UI actions to screen view models has fallen out of step with those view models. Several of them now expose different event or intent types, different handler method names and different one-off event streams, so the email account binding, email login, email code verification, family chat, family members and chat selection screens no longer build or route events correctly. Each screen's actions should reach its view model's current handler again. One-off results such as closing a screen, inviting or removing members and opening a profile should still arrive on each view model's current event stream.

The handler is one `invoke` that switches on an index and casts `obj` and `this.receiver` to a fixed pair per case. Several of those pairs are stale. Case 5 casts to `DialogEvent` and calls `ProfileDialogViewModel.handleEvent`, but that slot now belongs to `EmailAccountBindingViewModel.handleIntent` with an `EmailAccountBindingIntent`. Case 7 still expects `PasswordEvent`, but `AuthViewModel.onEvent` takes `EmailEvent`. Case 8 expects `VerifyCodeEvent` and `onEvent`, but `VerifyCodeViewModel` now takes `EmailVerifyCodeIntent` through `onIntent`. Case 15 casts to `ChatAction`, while `FamilyChatViewModel.handleAction` takes `FamilyChatEvent`. I fix each by matching the cast and the call to the current view model signature. The intent types share simple names across packages, so I write them fully qualified. I keep the `getClass()` null checks as they are.

The larger change is how one-off events leave the view models. `StateViewModel` now declares `events` as a `BufferedChannel`, not `EventChannel`, so only the local variable's type changes there. `FamilyMembersViewModel`, `ChatStateHolder` and, elsewhere, `EditFamilyAnnouncementViewModel` have moved to a `MutableSharedFlow` named `events`. For those, the handler has to read the new field and call `tryEmit` instead of `send`. I use `tryEmit` and not `emit` because `invoke` is a plain synchronous function, and the suspending call is not available without launching a coroutine. Launching one just to emit would also make ordering against the surrounding `StateFlowImpl` updates harder to reason about.

The members action types are renamed in the same change, and I need to watch their meaning, not just the names. The branch that sent `RefreshCommand` for `RefreshAction` becomes `MembersBack`, and it emits `Dismiss`. That is a real change in behaviour: the action now closes the screen and no longer refreshes. `MembersInvite` and `MembersRemove` still read `groupId` and `familyId` from the current `FamilyGroupChatAllMembersUiState` snapshot and emit `InviteMembers` and `RemoveMembers`. `ClickMember` keeps its name and its `userId` payload, but it now emits `OpenProfile`. In `ChatStateHolder`, `BackAction` still produces `BackEvent.INSTANCE`, now through `tryEmit`, and any unmatched intent still ends in `Unreachable.fail()`.

The main risk is `tryEmit` on a shared flow. It returns false and drops the value when there is no room. That happens when the flow has no extra buffer capacity and a collector is slow, and an emission with no collector at all is simply lost. A channel held such events until someone received them. The return value is ignored here, so whether close, invite or open-profile events can go missing depends on how each view model builds its `MutableSharedFlow`. That still needs a look, and so does whether the screens collect `events` rather than the old channel field.

Other call sites move with this. `ActionRunner` now calls `onEvent` with `ResetEvent` and `EmailEvent.NavigationEvent`, and `onIntent` with `EmailVerifyCodeIntent.CloseClicked`, instead of the old `handle` and `dispatch` calls. `ActionDispatcher7` switches the announcement screen to `events.tryEmit(new FinishActivity(null))`. I need an import of `MutableSharedFlow` here. Any other dispatcher with the same indices probably needs the same review.

Tests should check each index against its intended receiver and method. The members screen's back action should emit `Dismiss` and nothing else. Invite and remove should carry the `groupId` and `familyId` from the state at the moment of the action. A member click should carry its `userId`. The chat back intent should emit `BackEvent`, and an unknown intent should still fail loudly. Where possible, a test should also assert that an emitted event actually reaches a collector. A dropped `tryEmit` would otherwise pass without notice.